The presenters under the "mine" screens still implement their contract and view interfaces from the old per-feature contract packages, while some views already live in the shared mvp.view2 package. The assemble-detail presenter is one of them. Having two sets of contracts means duplicate definitions that can drift apart. I want the assemble-detail presenter, like its sibling presenters, to build against the mvp.view2 contract and view. Loading the detail, fetching user info and reporting errors should work as they do today.

AssembleDetailPresenter extends BasePresenter<AssembleDetailView> and implements AssembleDetailContract, both imported from ui.mine.mvp.contract. It overrides loadAssembleDetail(requestBody) and requestUserInfo(). The latter asks MineModel for user info and calls showError when errno is nonzero, otherwise showUserInfo(userInfoBaseBean.data). I want both interfaces to come from mvp.view2 instead, the way BankCardView already does for the bank-card presenter. Keeping the old contract package alive would leave two definitions of the same screen contract.

The view2 contract probably does not declare these presenter methods, so `override` has to go from loadAssembleDetail and requestUserInfo. They stay ordinary public methods, so callers in the screen keep the same signatures. The view2 showUserInfo probably takes a non-null UserInfo, which is why I pass data with `!!`. The other choice is to null-check and route to showError, but the sibling presenters (address list, exchange, balance, bank card) are being moved the same way with `!!`, and I want them to behave alike.

The edge case is errno zero with null data in requestUserInfo. Today that null goes straight to the view. With `!!` it throws inside the success callback, and RxJava probably sends that to the error lambda, which calls hideLoading and shows the mapped error. That is a behaviour change and should be checked. The other presenters also need to move to view2 in step, and any view class implementing the old interfaces needs a look. A test should pin down three things: showUserInfo is called with the data when errno is 0, showError gets errmsg and errno when it is nonzero, and what happens when errno is 0 but data is null.